Each playback session leaves a background worker thread running after the player is released. The watch-time reporter never ends its own thread, and the stream recovery one is never stopped either. These threads pile up over the app's lifetime. They should end when playback is torn down.

WatchTimeReporter creates its own single-thread executor, io, and nothing ever shuts it down. So each reporter keeps a live thread after its player is gone. The reporter holds the player, so I can tie the executor's life to the player's. An AnalyticsListener registered in init, whose onPlayerReleased calls io.shutdown(), does that. Reporting does not need to know about the service. shutdown() rather than shutdownNow() lets a ping already queued finish and rejects anything new. I still need to check that io.execute isn't called after release, because it would throw RejectedExecutionException. A callback landing after release would hit that.

In PlaybackService, StreamRecoverer is handed an anonymous executor that nobody can reach later. I'll hold it in a field and shut it down in onDestroy after releasing the session. A test should release the player and assert the reporter's executor is shut down.